Emptiness checks across the app go through two overlapping helper utilities, and we want one. Every call site, including the emoji panel's recent-section check, should use the shared general-purpose helper, so that the redundant EmptyUtils class can be retired without changing what any screen shows.

Today EmojiFrameLayout imports EmptyUtils only for one check: when isShowRecent is 1, the "最近使用" title and the recent section are built only if EmptyUtils.isNotEmpty(recents) is true, so a null or empty list adds no empty section. The same call appears in many other classes, such as TimeCheckManager, ResponseParser, TabSelectLayout and KXQBaseAccostFragment. I am swapping the import and the call to ObjectUtils.isNotEmpty at every site, rather than keeping EmptyUtils as a thin wrapper, so the old class has no users left and can go.

The risk is overload coverage. Callers pass lists, a map (pendingMessageIds), whatever getMedal_id returns, and even an int position in RecentmessageAdView. I still need to confirm that ObjectUtils handles each of these types the same way EmptyUtils did, especially null, empty collections and maps. A test should pin that, for null, empty and non-empty lists, the recent title appears only when entries exist.